The organization machine-change record screen's default load fails because it calls directInsure through the organization API service, where that endpoint no longer lives. The request should go to the service that actually exposes directInsure, so default records load again.

In OrganizationMachineChangeModel, loadDefaultRecords gets a Retrofit service for OrganizationApi and calls directInsure with only the user token, with no paging or filter. The API interfaces are being regrouped across the project: several models are being pointed at the interface that now declares each endpoint, such as StatisticsApi for partner survey and partner info, and PartnerService for the bind init call. In that regrouping directInsure probably now belongs to PartnerApi. Until this model follows, it won't compile or will hit the wrong endpoint.

The fix is to obtain PartnerApi instead and swap the import. Only the service class changes. The method name, the token-only argument and the Observable<BaseJson> return stay the same, so RecordContract and its presenter need no change. I still need to check whether anything else imports OrganizationApi before deciding whether it can go. A test should check that loadDefaultRecords asks the repository manager for PartnerApi and passes the token to directInsure.